The stats SDK's storage class exposes its methods under single-letter names: a() returns the pending uploads, b(String) removes one, a(String, Map, long) stores an event, b() lists the stored events and a(List) removes some. The same pattern runs through Countly (a(), l(), m(), n(), g()…). Callers and tests cannot tell what they are invoking, and overloads of a and b with different meanings are easy to mix up. The methods should carry descriptive names that say what each one does, with behaviour left exactly as it is.

Today CountlyStore offers a() to return the queued reports as an array, b(String) to remove one uploaded report, a(String, Map, long) to store an event, b() to read the stored event list, and a(List) to remove sent events. There is also a private helper called connections() that reads the CONNECTIONS preference into a List. The timestamp for FIRST_CONNECTION_TIME comes from Countly.l(). None of these names says what the method does. The a/b overloads are the worst case, since a() and a(List) do unrelated things. I want each name to describe its method, and I want no change in behaviour.

The natural public name for the array-returning method is connections(), because that is what it hands back. That name is already taken by the private list helper, so I rename the helper to connectionList() and give the public method connections(). The other names are removeConnection, addEvent, eventsList and removeEvents. I keep the existing descriptive names such as getConnectionCount, isEmptyConnections and removeFirstConnection, so the class reads consistently. I considered keeping the old short names as delegating aliases. I decided against it because that keeps the ambiguity alive. All the callers are internal, so renaming them in place is simpler.

The renames reach into other classes. Countly's static l(), m() and n() become currentTimestampMs(), currentHour() and currentDayOfWeek(). CountlyStore needs the first of these for FIRST_CONNECTION_TIME. Countly's instance methods get names as well: sharedInstance, init, setLoggingEnabled/isLoggingEnabled, recordEvent and onStart. EventQueue's size2 becomes size. Its drainEvents and recordEvent calls have to move to eventsList, removeEvents and addEvent, and its doc comment that mentions store.a needs updating too. OkHttpProcessor calls store.a(), store.b(String), Countly.a().g() and MD5Util.a, so every one of those call sites has to follow. DeviceId.a becomes init. Anything else that calls the old names, such as the app's activities, still needs a look so nothing is left pointing at a name that no longer exists.

Because the change is purely about names, the existing tests are the right guard. UserTrackerTest reads the queue through new CountlyStore(context).b(). It should switch to eventsList() and keep asserting the same things: ten queued events, the event name and label, and an empty store after a successful upload. A compile across the module will catch any caller I missed. The tests should also confirm that drainEvents still reads the list and then removes that same list. They should confirm that a non-2xx response still leaves the request at the head of the store.